Two things in the video player go wrong. When the equalizer panel opens, every slider shows band 0's level, shifted by a fixed 3000 instead of by the device's minimum, so on a -1500..1500 device a flat band appears pinned at the top. Worse, opening the panel seems to write those wrong values back into the equalizer, changing the sound. Separately, after the last video in a list finishes, "last play" stores an index one past the end, so resuming picks the wrong item or none. Sliders should show each band's real level without altering it, and last play should resume the video it names.

In the equalizer setup, I read minBandLevel and maxBandLevel from getBandLevelRange and attach this activity as the seek bar listener on all five sliders. Only after that do I call setMax(maxBandLevel - minBandLevel) and setProgress on each slider. Every setProgress reads getBandLevel((short) 0) and adds 3000, whichever band the slider stands for. The comment above the listener lines already admits that those calls reach onProgressChanged and write a level back to the equalizer.

That gives two separate faults. The mapping is wrong: the existing comment says progress 0 means minBandLevel, so a level L should become L - minBandLevel. Adding a hard-coded 3000 only matches a device whose minimum is -3000. With a -1500..1500 range the max is 3000, so level 0 becomes 3000 and the slider sits at the top instead of at 1500. The band index is also wrong, because all five sliders read band 0. The ordering then makes it harmful. Because the listener is already attached, each setProgress, and possibly setMax when it clamps progress, probably calls onProgressChanged, which turns progress back into a level and writes it to the band. Simply opening the panel can then change what the user hears.

I will set each slider from getBandLevel for its own index, 0 through 4, minus minBandLevel. I will attach the five listeners only after the sliders are initialized. Another option would be to filter on the fromUser flag inside onProgressChanged. But I would rather not touch the callback's behaviour when the real cause is the order of setup, and moving the calls is local and easy to read. I will rewrite the comment so it explains why the listeners come last. The bandSeeks assignments after this block stay as they are.

In the completion path, when currentIndex has reached videoList.size(), the code records the item at currentIndex - 1 as the last played. Its title, bucket, per-bucket title and path all come from that item, but LAST_POSITON1 stores String.valueOf(currentIndex), which is one past the end. The existing comment even calls this out as still storing the past-the-end index. Whatever reads LAST_POSITON1 to resume last play then indexes outside the group. It probably throws, or it lands on a different video than the stored path names. I will store currentIndex - 1 so the index and the other fields describe the same video, and I will reword the comment to match. The in-range branch stays as it is. I should still confirm that the else branch only runs when currentIndex is at least 1, so that currentIndex - 1 is never negative for an empty list.

For edge cases on the sliders: a device whose range is not symmetric now maps correctly, since only minBandLevel is subtracted. A band sitting exactly at minBandLevel gives progress 0, and one at maxBandLevel gives the max. Bands beyond the fifth are not shown, as before.

Tests run under Robolectric, whose own equalizer has no range and no level until one is set, so the test class needs a shadow equalizer with a -1500..1500 range and bands at 0. One test should open the player and check that each slider's max is 3000 and its progress is 1500 for a flat band. It should also check that the band levels are still 0 afterwards, which catches the write-back. Another test should play a folder through to the end, then start a last-play launch from the stored LAST_POSITON1 and group, and check that the player opens on the final video rather than failing on an out-of-range index.